On OPPO devices, every LockScreeReceiver starts a background poll of the screen's interactive state. Today a receiver that is thrown away is never garbage collected, so its poll keeps running and posting screen broadcasts indefinitely. Discarded receivers should become collectable so their polling stops. The service should also unregister every receiver it registers, and drop pending work when it is destroyed.

Today the OPPO poll is a non-static inner class, PollWorker, scheduled on the receiver's own ScheduledExecutorService. Being an inner class, it holds an implicit reference to the enclosing LockScreeReceiver. The executor thread keeps the worker alive, so it also keeps the receiver alive. That means the finalizer, which probably shuts the executor down, can never run, and a dropped receiver leaks its thread for good. The worker also reaches the main handler through the outer instance. I will make PollWorker static and pass the PowerManager and mMainHandler in through the constructor. Then the worker holds the PowerManager and the handler, and not the receiver itself. I still need to check that the handler does not capture the receiver, or the cycle stays.

In UpdateService, the NotificationStartReceiver is registered anonymously, so it can never be unregistered. I will keep it in a field and unregister it with the others. onDestroy should also clear pending message 1 on the handler. The existing test, oppoPollSendsScreenOffOnce, should go further after checking the single ACTION_SCREEN_OFF. It should keep the receiver only through a WeakReference, call System.gc() in a bounded loop with short sleeps, and then assert that the reference is null.